The device fuel calculation screen is written against unreadable short names. Its extras field is typed `q_2`, and the edit event is sent through a bare `a(...)` call on the EventBus. That makes the code hard to follow and hard to maintain. These should read as the real Gson and EventBus API, the same way the other activities are being updated.

Right now `DeviceFuelCalculationActivity` imports `c.d.c.q_2` and declares its public `extras` field with that type. After saving, it calls `EventBus.getDefault().a(...)` with an EDIT `DeviceEvent` that carries the updated device. Both names are unclear, so a reader can't tell that `extras` is a Gson instance or that `a` posts the event to subscribers. Sibling screens such as `DeviceShowActivity`, `DeviceSearchActivity` and `UserShowActivity` are moving to `com.google.gson.Gson` and `EventBus.post`, and this file should match them.

The fix is narrow. I replace the import with `com.google.gson.Gson`, retype `extras`, and call `post` on the default bus. The behaviour should stay the same: the device is still kept in `this.device` before the event is sent. I'll check that nothing else in this file still refers to `q_2` or other short names. A test should confirm that saving posts exactly one EDIT `DeviceEvent` carrying the returned device.